Every report-screen test repeats the same four steps: log in, open the reports tab of the bottom navigation, tap the named tile, and wait for the activity. This makes the tests noisy and fragile. The aim is one shared way for a test to reach a report screen given user, password and tile name, and have every test use it.

The commission test, like the dispute, balance request, search, fund transfer, recharge report and transaction report tests, does the same thing each time. It calls login to get the NavigationDrawerActivity, clicks navigation_sms, taps the tile text on the decor view, and then calls next with the expected activity class. FundTransferActivityTest already hides this behind a private open helper, which shows the pattern is worth sharing. A private helper in each test would still leave it copied across classes, so I'll put a generic report(user, password, tile, type) in the AppTest base class that returns the typed activity.

Each call then collapses to one line with the same arguments. Tile strings must pass through unchanged, including the trailing space in "DMR Fund Transfer ". The test for this file should still wait on recyclerView having children and check the adapter count of 7. That confirms the helper lands on a working MyCommissionActivity.